The animating list view still relies on the old animation-duration helper and the old item-id mapper type. Both are being retired as the app's utility helpers are merged into one place, and the matching grid view is already moving off them. The list view has to make the same move so the project keeps building, its item animations follow the system animator-duration scale the same way the grid's do, and callers can give both views the same kind of mapper.

The list view builds item animations in three places, and each sets its length with Durations.scaled(getContext(), animationDuration). The first is the vertical TranslateAnimation that moves an item from its old top to its new one. The second is the enter-from-back animation that uses the decelerate_cubic interpolator. The third is the other enter-from-back path. The itemIdMapper field and setItemIdMapper are typed as ResolveItem. Those old names are going away, so the view has to follow the grid.

I'll change each of the three calls to DataUtils.animDuration from app.util, leaving its arguments unchanged. That helper reads Settings.Global.ANIMATOR_DURATION_SCALE, falls back to 1.0 when the setting is absent, and multiplies the duration by it. I still need to confirm that Durations.scaled behaved the same way, so the timing doesn't shift. I could keep Durations as a thin forwarder, but the aim is one helper for the whole app, and the grid already calls the new one directly. The mapper field and its setter become PinRequestCallback to match the grid. There is no import for that type, so it probably lives in this view's package, and I should check that. The ResolveItem import drops out along with the old Durations import.

Every caller of setItemIdMapper on the list view now has to pass a PinRequestCallback, and each call site needs a look. One edge case: when a user turns animations off, the scale is 0, so each duration becomes 0 and items land in place at once. A test should check that a scale of 1 keeps animationDuration as it is, that a fractional scale cuts it in proportion, and that setItemIdMapper stores the object it is given.